The scene action no longer builds against the reworked bridge, client and data layer. The shared code it depends on has moved and been renamed: the scene model, the application data lookups, the client constructor and scene-recall call, the status callback, and the group's member collection. Recalling a scene from a saved action should keep working as before. That means finding the bridge the action was saved for, recalling the scene by its id, and showing the success or failure toast only when asked. The action's icon gradient, accent-colour fallback and default scene name should also behave as they do today.

Today `apply` looks up the bridge with `findBridge(description)`. It builds a `HueClient` from `getClientConfig()` and calls `recallGroupScene` with address, username, port, the scene id in `detail`, and a `StatusCallback` whose `onResult` shows a toast only when `showToast` is set, with resultCode 0 counting as success. The icon code takes `getCurrentBridge()`, looks up the scene and builds a gradient from `scene.group.lights`, or from the colour lights. If neither applies it falls back to a solid fill from `getAccentColor()`. The identifier code sets the default scene name first and replaces it with the scene's name when the current bridge knows the id.

None of that logic is wrong. The problem is that every external name it touches has changed underneath it. `Scene` now lives in `model`. The `GlobalData` lookups are renamed. `HueClient` now takes a single https-support flag. The recall call takes serial number, port and app key, in that order, instead of address, username and port. The callback method is `onStatus`, and a group exposes `entries`, not `lights`. So the work here is a faithful port that leaves behaviour unchanged.

I could keep old-named shims in `GlobalData` or `HueClient` to avoid touching this class. But the sibling actions (scene store, on/off, memory) are moving to the new names directly, so shims would leave two vocabularies in play. I'll rename in place and follow the same pattern as those siblings. The one spot that needs care is argument order in `recallGroupScene`. Port moves ahead of the key and the address gives way to the serial number, and a swap there would still compile if the types line up. The client probably resolves the bridge from the serial number; I still need to check that.

The edge cases carry over unchanged. No matching bridge means nothing happens and no toast appears. `showToast` false suppresses the toast on both outcomes. An unknown scene id or no selected bridge still yields the default name and the accent fallback. I still need to check two things. First, whether `createGradient` copes with a group whose `entries` is null or empty, as it did with `lights`. Second, whether the value stored in `description` matches what `findBridgeByName` compares against, since other actions describe it as a saved MAC. The other `getCurrentBridge` call sites and any remaining `onResult` implementations elsewhere also need the same treatment.

A test should pin down several things:
- With a matching bridge, the recall is issued with serial number, port, app key and `detail`, in that order.
- A toast appears for code 0 as success and for other codes as failure, only when `showToast` is set.
- With no matching bridge, no call is made.
- The icon is a group gradient when the scene has a group, and a solid accent fill otherwise.
- The identifier falls back to the default name for an unknown id.